On the circle screen, only the first tab ever loads its list by itself. The other tabs, and every later opening of the screen, stay empty until the user pulls to refresh. Each tab should load its content automatically whenever the screen is opened.

Right now `isFirstEnter` in CircleFragment is a static field, and its comment says outright that it is shared by every instance in the process. The first CircleFragment to build its view consumes the flag and triggers the automatic refresh. Every other tab on the circle screen sees it already cleared. So does any CircleFragment created when the screen is reopened later, since the static outlives the activity. Those fragments show an empty list until someone pulls.

The fix is to make the flag an instance field, so each fragment refreshes automatically the first time it builds its own view. I'll keep the flag itself rather than refreshing on every view creation. That way a fragment whose view is rebuilt, for example when a pager tab comes back into range, probably doesn't reload on each rebuild. The comment needs rewriting to match. A test should open the circle activity twice and check that every tab's recycler view gets items each time without any pull. A static flag would fail that on the second tab and on the second opening.